SpaceItemDecoration still calls RecyclerView and LinearLayoutManager through short, meaningless method names: e on the RecyclerView, a on the State, I on the layout manager. These do not match the support library's public API that the rest of the notification screens are moving to, such as addItemDecoration and ContextCompat.getDrawable. The class should use the documented API, so that it builds against the real support library and its spacing logic stays readable. Spacing behaviour for lists and grids must not change.

Today getItemOffsets looks up the item's adapter position through recyclerView.e(view) and compares it with state.a() - 1 to decide whether the last item gets trailing space. getOrientation reads the orientation from a LinearLayoutManager through I(). The intent is clear from the comments and the context: e is getChildAdapterPosition, a is getItemCount, and I is getOrientation. The neighbouring activities are already being moved from recyclerView.a(...) and o6.c(...) to addItemDecoration and ContextCompat.getDrawable. This class has to follow, or it probably will not compile once those short names stop resolving.

I will swap each call for its public equivalent and leave the control flow alone. Position -1 still gets no offsets, and position 0 gets offsets only with includeEdge. Orientation 1 sets the top spacing, orientation 0 sets the left spacing, and any other value takes the grid path that sets both. includeLastEdge still mirrors the spacing onto the bottom or right when position equals getItemCount() - 1. The non-LinearLayoutManager branch still throws its IllegalStateException, including the DividerItemDecoration wording. I am not changing that message here, because this task is purely mechanical.

getChildAdapterPosition returns -1 (NO_POSITION) for views being removed, and the existing -1 check already covers that. Other classes in the same package that use the short names probably need the same pass; that still needs a look. A Robolectric test should check that a vertical list gives the first item no top offset without includeEdge, and that the last item gets a bottom offset equal to spacing with includeLastEdge.